After a file from the parent zone inbox is saved, the step that shows it to the parent runs as an anonymous block inside the download code. That step should be its own unit that can be tested apart from the download. Code outside the activity in the same module also needs to reach its analytics helper, `lsEvents`. The downloaded-file notification must look and behave exactly as it does now.

When `saveFile` returns true, the download path makes a `CoroutineScope` on `Dispatchers.Main` and launches a lambda that calls `showDownloadedFile` with the activity, `imageBytes` and `getFileName(url)`. Because the lambda is inline and anonymous, it can't be built or checked on its own. I'll pass a dedicated block object to `launch(block = ...)` instead. It gets the activity, the bytes and the `url` and does the same call on the main thread. I pass `url` rather than the computed file name, so the name is still worked out when the block runs, as it is now. The bytes are nullable here, and `showDownloadedFile` already forces them with `fileBytes!!` before decoding. So asserting `imageBytes!!` at the hand-off only moves a null failure earlier, and a successful save should mean the bytes are present. The name of that block type is unclear to me, but I'll keep it consistent with whatever the rest of the project expects. It probably needs `getFileName` and `lsEvents` from the activity, so I'll relax `lsEvents` from private to internal. I still need to check whether `getFileName` is visible to it.

In the notification, the `BigPictureStyle` setup uses `apply`, where `resources` silently resolves to the activity. I'll switch to `also` with explicit `it.bigPicture` and `it.setSummaryText`, so it's plain which object each call targets. The result is the same style object. A test should check two things: a successful save leads to the big-picture notification with the success summary text, and the file name still comes from the url.